In table cells with centred or otherwise aligned text, wrapped content loses its first line when the cell only has room for one line: the line that fits is never drawn, and leftover text can land below the cell, into the next row. The line that fits should appear in its cell, and nothing should spill past the cell's bottom edge.

When the wrap loop runs out of width and textAlignment is not 0, it moves texty down one line and draws the buffered textcontent at the previous baseline, but only if the new texty is still within maxtabley. That check looks at the wrong baseline. When just one line fits, the advance pushes texty past maxtabley, so the line that did fit is skipped. textcontent is also not reset, so characters keep piling up. After the loop, the last aligned line is drawn at texty with no bound check at all, which can put it below the cell.

I will always draw the buffered line at the baseline it was collected on, then reset the buffer. After that, if the new texty is past maxtabley, I break out of the loop. The final draw then needs a guard: texty within maxtabley, or strrows at most 1. The strrows case is probably there so text counted as one row still shows even when the cell is tight. The test should use a cell whose centred content, such as "HH", wraps at its width. It should check that the first cell is inked and the cell in the next row is not.